The restart lambda that re-runs GraphContent updates its changed flags through a local BitFlags helper. The other stored-call classes use several differently named variants of that helper. All restart paths should go through the Compose runtime's own changed-flag update, so recomposition sees consistently adjusted flags.

Right now GraphContentLambda's invoke casts the incoming object to Composer and ORs bit 0 into the stored changedFlags. It then passes the result through BitFlags.updateChangedFlags before calling ChartKt.GraphContent, with the composer placed ahead of modifier. The sibling classes reach similar helpers under different names, such as updateFlags, adjustFlags and changedFlags. That inconsistency makes it unclear whether each one adjusts the bits the way the runtime expects. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this purpose. I'll import it and call it here, keeping the OR with 1 and the unusual argument order as they are.

I'd rather not fix up BitFlags, because the other restart classes are moving to the runtime function too. Whether BitFlags has any callers left still needs a look. A test should confirm that GraphContent receives the runtime-updated value of changedFlags | 1 and that this.flags passes through unchanged.